The balance tests trigger "load more" by reflectively calling a private method on SmartRefreshLayout (setStateDirectLoading). That reaches into the library's internals, leans on a private name that can change or break, and skips the layout's real load-more path. I want the tests to drive load-more through the layout's public API, so they exercise the same cycle a user's scroll would start and stay robust against library changes.

Today loadMore in BalanceTest looks up SmartRefreshLayout's private setStateDirectLoading(boolean), makes it accessible and invokes it with true. That forces the loading state directly. It bypasses whatever autoLoadMore would do and ties the test to a private signature. The obvious public call is autoLoadMore. The catch is that these layouts carry no footer and the app sets no default footer creator. Without a footer the layout probably has nothing to run the load-more animation against, so the cycle would not start.

So I'll give the layout a minimal footer first: a small private class built on SimpleComponent wrapping a bare View and implementing RefreshFooter. I'll install it with setRefreshFooter, then call autoLoadMore. Adding the footer likely posts layout or attach work, so I'll let the looper settle once through the existing waitFor helper with a condition that is always true. Only then will I trigger the load. The footer lives only in the test; app layouts stay untouched. The existing callers of loadMore keep their assertions on the adapter data, and those assertions should now confirm that the next page arrives through the genuine load-more listener.